The 800×480 virtual screen size is hard-coded as literal numbers across the screens. That covers the viewports, the UI placement and the touch hit-testing for the speed-up button. The size should come from one shared definition. Then the drawn buttons and their hit areas cannot drift apart if the target resolution changes.

In PlayTouchListener, the speed-up hit area uses the literal 800. An x counts as a hit when it is greater than 800 minus speedUpRegion's region width and less than 800. A y counts when it lies between 0 and the region height. PlayScreen places the speedUp image at 800 minus its width, and the viewports in MainScreen and SelectScreen are built with 800f by 480f. These numbers agree only because every file repeats the same constant. Changing the target size in one place would shift the drawn GAS button away from where touches land.

I'm pointing every use at width and height constants on MyGame, and that means importing MyGame in this listener. I'm keeping the strict inequalities and the y check exactly as they are. The comment here still says "x 800", so it should probably be reworded too. The remaining literal 800 and 480 values in other screens need checking as well. A test should confirm that a touch just inside the right edge of the speed-up region still calls doSpeedUp and one just outside it does not.